The native ad binder no longer compiles against the current adapter and screen utility code. The adapter now exposes its loaded native ad under a different property name. The screen utility is now reached directly rather than through an instance accessor. The binder also passes platform view lookups that may return null into code that expects non-null views. The binder should build again and keep its behavior: inflate the native layout, fill the title, body and other fields, size and position the view, attach it to the content view, and hand off the pending ad.

NativeAdBinder is invoked with a success flag. It finds the activity's content view and posts a call to inflateNativeAd. That method inflates the wsdk_layout_native layout as a NativeAdLayout, looks up the title, advertiser, body, icon, media, call-to-action and close views, and fills them from adapter.nativeAdData. It sizes the view using ScreenUtil.instance.getWindowWidth and ScreenUtil.instance.dp2px, scaled by mNativeLeftRightPadding over 750, with the height at 0.523 of the width plus the text size. After it adds the view and registers it, it moves the ad into pendingNativeAd and clears the field. The build is probably failing for three reasons. The adapter's property is probably now called nativeAd. ScreenUtil is probably now an object with no instance member. The findViewById results are typed as nullable, but they are used as if they cannot be null.

The rename is mechanical. Everywhere I read or clear nativeAdData, I use nativeAd instead, including the handoff to pendingNativeAd and the reset to null. For ScreenUtil, I drop the instance hop. I would rather follow the utility's current shape than add an instance accessor back, because other callers probably already use the direct form.

For the view lookups, one option is to make every usage null-safe with safe calls. I assert non-null with !! instead. These IDs belong to our own layout and android.R.id.content always exists on an activity, so a null here means the layout is broken. Failing loudly is better than quietly showing an empty ad. I leave mediaView as nullable, because its later use presumably already handles null. That still needs a look. The layout must keep every asserted ID, or the binder will crash at inflation time.

The rest of the file needs a check for any remaining nativeAdData or ScreenUtil.instance references. The adapter and ScreenUtil themselves must match the new names. A test should inflate the binder with a loaded ad. It should check that the title and body text are applied, that the width and height follow the padding and 0.523 formula, that isShowing becomes true, and that pendingNativeAd takes the ad while nativeAd becomes null.